TitleLikeItem_, the title row model, does not line up with Epoxy's GeneratedModel contract. Its bind hooks have unclear names and take an untyped Object holder, so the bind-time checks may never run and the class may not compile. It should act as a proper generated model for ViewBindingHolder, like the other row models.

Right now TitleLikeItem_ implements the raw GeneratedModel interface, and its two hooks are named a(int, Object) and b(int, Object). Each casts the holder to ViewBindingHolder and calls validateStateHasNotChangedSinceAdded, one with the "during the bind call" message and one with the "between being added to the controller and being bound" message. Those names and signatures probably don't match the methods GeneratedModel declares, so the @Override annotations likely fail, or Epoxy never reaches these checks. The sibling models (PreferenceTitleItem_, PreferenceHeaderItem_, GenreTitleItem_) have the same problem through an unclearly named interface, so they need the same treatment.

The fix is to implement GeneratedModel<ViewBindingHolder> with the real hooks. handlePostBind takes (ViewBindingHolder, int). handlePreBind takes (EpoxyViewHolder, ViewBindingHolder, int), and that means importing EpoxyViewHolder. I could keep the Object signatures and add bridge methods, but the typed generic removes the guesswork and matches the other models. The ViewBindingHolder cast becomes redundant but is harmless, and the EpoxyViewHolder argument goes unused. A test should bind the model through a controller and check that changing it after it is added, or during bind, throws with the exact message for each case.